The template detail view model fills in the screen's state using older field names for the day-count label, the day-one assignment titles, the repeat count and the "needs purchase / get now" flag. These no longer line up with how the detail screen's state names those fields, so the screen can't be built or fed correctly. Bring the view model in line with the state's current field names, keeping what each field carries unchanged.

The view model builds the detail state in three places: the empty initial state, the state built once a template's days, assignment titles and starter count are known, and the fallback state built from a product alone. All three pass daysLabel, scheduleLines, starterCount and needsPurchase as named arguments. The state type probably now names these dayCountLabel, dayOneAssignmentTitles, repeatCount and isGetNow, which reads more clearly on the screen side. The fix is to switch the argument names at all three sites. The meaning stays the same. Only the parameter names change, so the local variables daysLabel, assignmentTitles, starterCount and needsPurchase keep their names and are passed into the new slots. The product-only path still sets the purchase flag to true with empty titles and a zero count. canNotStartLocalPlan is untouched: needsPurchase || config != null, or true for the product path.

I'd keep the local names as they are, to avoid churn. Since no other file needs to change, any UI code that reads these state fields probably already uses the new names, though that is worth a quick look. A test should confirm the mapping carries through. The template's assignment titles should appear in dayOneAssignmentTitles and the starter count in repeatCount. A template that needs purchase should give isGetNow true and canNotStartLocalPlan true. The product-only fallback should set both flags to true.